The recover-contact screen is written against names that do not match the standard AndroidX Fragment API. Its resume and pause hooks (`R0`, `U0`) and its context and string helpers (`p`, `Y`, `z1`) have unclear names. Sharing a backup file by email depends on a project-specific intent builder. As a result, the screen may not refresh its file list at the documents folder when the user returns, and the email-backup action is tied to a helper being phased out across the app. The goal is a screen that behaves the same but works with the platform's normal lifecycle and sharing support.

Today `RecoverContactFrag` extends the AndroidX `Fragment`, but the two methods that carry `@Override` are named `R0` and `U0`. What they are meant to override is unclear. The log line inside `R0` says "Recover onResume" and the body of `U0` clears `showingDocumentsRoot`, so their intent is plainly `onResume` and `onPause`. As written, they probably either fail to compile against the current library or are never invoked. Either way the key resume behaviour is unreliable. That behaviour resets `currentDir` to the app's external documents directory, sets `showingDocumentsRoot` to true and calls `loadFiles`.

The rest of the class has the same problem on a smaller scale. Every context lookup goes through `p()` and `z1()`, and the toast text comes from `Y(...)`. I can't tell what those helpers guarantee. I'll express each one in standard terms.
- `p()` becomes `getActivity()`.
- `Y` becomes `getString`.
- The directory lookup in `onResume` uses `requireContext()`, because the fragment is attached there and a missing context should fail loudly rather than give a null directory.

The other fragments in this batch (`SettingsListPrefs`, `DuplicateContactsHomeFragment`) get the identical treatment, so the whole UI layer ends up speaking one vocabulary.

For email sharing, `emailFile` currently builds its intent with `EmailIntentBuilder` from `app.ads.core`. The settings screen is moving off that builder as well, along with `NotificationBuilder` in favour of `NotificationCompat`. I could keep the in-house builder and only rename the lifecycle methods, but then this screen would be the last caller of a helper the rest of the app is dropping. `ShareCompat.IntentBuilder` from androidx.core offers the same chain: `from(activity)`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setStream` and `getIntent`. So the swap keeps the resulting intent the same.

The surrounding logic stays as it is:
- the FileProvider authority `getPackageName() + ".provider"`
- the `FLAG_GRANT_READ_URI_PERMISSION` flag
- the loop granting the URI to every resolver
- request code 641
- the `ActivityNotFoundException` fallback toast

Edge cases I want to keep in mind:
- `getActivity()` can return null if a callback runs after detach. `AppUtils.setFlag` already guards against a null context, but `showToast` does not, and the email path dereferences the activity directly. These calls run from click handlers while attached, so I'm not adding guards now, but it's worth a look.
- `AppUtils.getRecipients` returns the stored `emailAddress` preference, which defaults to null. I need to check how `ShareCompat`'s `addEmailTo` handles a null string compared with the old builder.
- Flag 1 is still set in `onCreateView` and cleared by `openVcfFile`.
- The first-creation toast still shows only when `bundle` is null.

Beyond this file, I need to sweep the project for any remaining callers of `EmailIntentBuilder`, `NotificationBuilder` and the odd lifecycle names, and confirm androidx.core is on the classpath. `AppUtils` is being created in `app.ads.core` alongside this. Its `setFlag`, `showToast` and `getRecipients` signatures, all taking a `Context`, match how this fragment calls them.

Tests should check these behaviours:
- After `onResume`, `currentDir` equals the external documents directory, `showingDocumentsRoot` is true and the list is loaded.
- After `onPause`, `showingDocumentsRoot` is false.
- For `emailFile`, the intent has type "message/rfc822", subject "Saving file: " plus the file name, the FileProvider URI as its stream and the read-permission flag.
- With no handler present, the no-email-app toast appears instead of a crash.